The QR code screen and many other activities, adapters and fragments still cast every view lookup explicitly. They also write odd literals such as (float) 1. This clutters the code and draws redundant-cast warnings from lint and the IDE. The code should read cleanly with no behaviour change.

In AddqrActivity, freepurchase and imageqr are assigned from findViewById with explicit (EditText) and (ImageView) casts. The generate call passes its float argument as (float) 1. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the field being assigned, so these casts are redundant. The float can simply be written 1f. The same pattern appears across the project: SearchActivity casts to ImageView just to call setOnClickListener, and there are view holders, PidScanActivity, EditWatermarkActivity and PictureSecFragment.

I'm removing the casts rather than suppressing the warnings, because the inferred type is the same one the cast named. Behaviour stays the same. A wrong view type would still fail at runtime, at the assignment instead of the cast. Passing this straight to PictureAdapter works only if the fragment implements OnPictureLongClickListener, which its declaration says it does. I should confirm the compile SDK supports the generic findViewById. No new test is needed; a clean build and a lint run are enough.